The database access class in the exporting package is called DbaqliMai, a name that is unclear and says nothing about what the class does: it opens the gurbani.db SQLite file and runs the search, raag and writer queries. Anyone reading the search fragments has to open the class to learn what it is. The class should carry a plain name that says it is the Gurbani database wrapper, and every place that uses it should follow. Behaviour must not change at all; this is purely for readability and easier upkeep.

Today the class DbaqliMai wraps a SQLiteOpenHelper over "gurbani.db" at version 1. Its constructor sets up a PREFERENCES object for "queryString", and its open() builds a DbHelper1, takes a writable database and returns itself. In this fragment, SL, a field named dbsearch of that type is created fresh inside each background task's doInBackground or worker path, with a new instance on the activity followed by open(), before queries such as GurmukhiPhrase are run. The name itself is the only problem: the code works, but the type tells a reader nothing.

I am going to rename the class to GurbaniDB, which matches the database file it opens. I could leave the old class in place as a thin subclass or alias so callers move over slowly, but the users are few and all known: SL, Searching, SearchListLatest and HomeShabadDetailView. An alias would keep the unclear name in the codebase, so a clean rename is simpler. The class file moves as well, and its constructor and the return type of open() change with it. Keeping open() returning the instance matters because Searching chains new GurbaniDB(getActivity()).open().

In SL the changes are mechanical. The import in the exporting package changes, the dbsearch field type changes, and each place that builds the object uses the new constructor. There are several such places across the different search tasks. Nothing else changes: the method names that SL calls on the object, including open() and GurmukhiPhrase, stay the same. The DatabaseSample1, PREFERENCES and SearchedDataGurmukhi imports stay as they are. HomeShabadDetailView gets the same field and constructor change, and I still need to check that its import is updated too. I also need to search the whole project, including any layout or manifest references and reflection strings, for leftover mentions of the old name.

There is no runtime edge case here, since the database name and version do not change. A compile of all modules is the main check. A small instrumented test that opens GurbaniDB and reads getRaagas() and getWriters() without error would confirm the rename left the behaviour intact.